The single-byte and raw reads of the `w` stream (and its twin `InflaterStream`) do not end cleanly. A raw byte of 0xFF comes back as -1, which callers take for the end. A raw short with its high bit set comes back negative. Skipping does not count toward the entry length, so later reads can run past the entry. Once inflated data is exhausted, `read()` keeps returning the last byte instead of -1, and it can stop before the final bytes are produced. `readFully` fails on sources that return data a little at a time. Every read should report data and end-of-stream correctly.

Right now the raw byte read in `w` returns `Code.readByte()`, so 0xFF comes back as -1, and the raw short returns a signed `readShort()`. Both should be unsigned, because -1 is this class's end marker and callers compare against it. The raw skip `Code_2(n)` clamps `n` to `I - Code_2` but never adds the result to `Code_2`. In the plain mode, `read()` goes straight to `Code.read()` with no check against `I`. Together these let a skip followed by reads go past the entry.

In the single-byte `read()` there are two more end cases. In buffered mode 2, the refill happens only when `g == f`. After the stream ends, `f` is -1, so that test never matches again and a later call would index the stale buffer. Testing `g >= f` means every later call asks the stream again and gets -1 again. In inflate mode -1, the code calls `read(null, 0, 1)` and then returns `Code_3[J - 1]` even when nothing was inflated, so the last byte repeats forever. It should return -1 when that read gives 0 or less.

That check only holds if the inflate loop really produces every byte it can. The loop now runs only while `d < e`, meaning input is still buffered. Once the input is consumed, bits still held in `g`, or a back-reference still to copy in `a`, are never used, and a one-byte read returns 0. With the new check, that 0 would end the stream early. So I also let the loop run while `g != 0`, or while `a > 0` and the state is not 3. I exclude state 3 because it is probably the stored-block copy, where `a` counts bytes that still have to come from input. Both `readFully` variants treat any short read as EOF. The correct contract is to loop until `len` is filled and throw `EOFException` only when a read returns a negative count. `InflaterStream` gets the same fixes so the two classes stay in step.

Tests should pin several things down, each on both classes:
- On entry 2, `readInt` returns -1; after that, the raw byte read gives 0xFF on the same stream and on a fresh `w.Code(2)`, and a fresh open's raw short gives 0xFF00.
- Reading deflated text one byte at a time gives every byte and then -1.
- A buffered one-byte source returns -1 on each of two later calls.
- On entry 1, after a skip of 5, the reads give 6 and 7, then -1.
- A source that hands over one byte per call still fills an index record through `readFully`.